The screens hosted under the bottom bar no longer fit the reworked base class. It now expects the current tab, and where used the content fragment, through accessor methods rather than properties. It also no longer declares the view-cache hooks. These screens need to build again, and tab selection and view lookups must keep working as before.

OperationsRootFragment overrides a `currentTab` property with MainTab.OPERATIONS. It marks `clearViewCache` and `getViewById` as overrides. The base contract is changing, probably to `getCurrentTab()`/`getCurrentFragment()` functions, and it probably drops those two view-cache members. Each `override` therefore becomes an error. I could delete the cache helpers outright, but something may still call `clearViewCache` or `getViewById` directly. I still need to check that. So I keep them as plain public functions with identical bodies, and only turn the tab property into `getCurrentTab()`. The same edit applies to TelvaRioScreen, ExchangeTabFragment, HomeFragment, BonusesHostFragment and TelvaRioStatsFragment. TelvaRioStatsFragment sits on BaseVmFragment, which probably dropped the hook too.

The lookup behaviour must not change. `getOrPut` treats a stored null as absent, so a failed `findViewById` is retried on the next call. TelvaRioScreen caches only views it finds. Content fragments are still built fresh on every call. TelvaRioScreen's tab type tightens from nullable MainTab to non-null. A test should pin down that `getCurrentTab()` returns OPERATIONS. It should also check that a found view comes back as the same cached instance, and that `clearViewCache` empties the cache.